The base binding classes in app.databinding3, including the logout dialog one, extend a superclass named `e_2` from androidx.databinding. That name is not the data binding library's real base type, so these bindings cannot work with the library. They should extend the real data binding base class.

LogoutDialogBaseBinding imports androidx.databinding.e_2 and extends it. Its sibling base bindings (ToolbarBaseBinding, RecyclerBaseBinding, RatingBaseBinding, SummaryBaseBinding, FormBinding2 and others) do the same. The name `e_2` is unclear and does not match the library's public API. The concrete bindings built on these bases call helpers like `ViewDataBinding.D`, which are named the same unclear way. The fix is to have each base extend `androidx.databinding.ViewDataBinding` directly and change the import to match. I am not adding a local alias class, because that would keep the unclear name alive. The cancelButton and logoutButton fields here, and the DEFAULT_VALUE constant, stay untouched.

Changing the superclass pulls in the abstract members of `ViewDataBinding`. So every concrete subclass needs `setVariable` and `onFieldChange` overrides, and its `mapBindings` calls must use the real signature that takes a leading null component. The concrete subclass of this logout base still needs a look for that. A compile of the whole module is the first check. A test should then construct the logout binding on an inflated view. It should confirm that both buttons land in the right fields, since they share a type and only parameter position tells them apart.